The login-security tests check that the PIN screens show the right text, but not that their controls actually get space on screen. A layout regression could collapse the Save button on the change-PIN screen, or a lock keypad digit, to zero size while every test still passes. The tests should fail when any of these controls ends up with no width or height.

Right now the change-PIN test opens MCChangePIN, types into the PIN fields and taps R.id.title_right_view. The lock-screen test checks that each dial key's visibleText reads the digit plus a newline, then taps R.id.dial_one four times to unlock. Neither test checks geometry. The test's tap helper probably dispatches a click on the view whatever its size, so a Save button or digit key measured to 0×0 would still "work" in the test even though a user could not see or press it. That is the gap I want to close.

The simplest check that covers this is to assert getWidth() > 0 and getHeight() > 0 on the views themselves once the activity is open and laid out. Checking the layout XML or visibility flags would miss the case where a view is VISIBLE but squeezed to nothing by its parent. For the change-PIN screen I check the Save view before any typing. For the keypad I fold the size assertion into the existing per-digit loop, keeping the text check and naming the digit in the failure message so a failure points to the exact key. These assertions only mean something if open() returns after layout has run, which I should confirm in the test base. No production code needs to change.